When changing the password, any failure that is not an ApiException (network errors, or API errors that arrive wrapped in another exception) leaves the progress dialog spinning forever with no feedback. Such failures should close the progress dialog and show the user what went wrong.

Today the completion callback of updatePassword in changePassword switches on the throwable. An ApiException goes to handleException, and null goes to onChangeSuccessfully. Anything else falls through the `when` silently. The comment even admits that this leaves the progress dialog open. Because the future completes through whenCompleteAsync, an ApiException thrown inside the pipeline probably often arrives wrapped, for example in a CompletionException. So even real API errors can end up in that silent branch.

I'll add an else branch. It first unwraps one level of cause, and if that cause is an ApiException it goes through the existing handleException path, so users still get the specific API message. Otherwise it goes to a new handleOtherError, which dismisses progressDialog and shows a long Toast with localizedMessage, falling back to toString when there is no message. I only unwrap one level because deeper nesting seems unlikely. The callback already runs on Futures::uiExecutor, so showing a Toast there is fine. I'll update the comment too. A test should check three things: a wrapped ApiException reaches handleException, a plain IOException dismisses the progress dialog and shows a toast, and success is unchanged.